Application-context lookups are still routed through `SMAppUtils` in this profile photo binder and in several other places: profile and trend holders, the Google Pay manager and the share helper. The project is consolidating that helper under the name `CommonUtils`, and every call site needs to follow so the code keeps compiling once the old name is gone. Behaviour should stay exactly as it is now.

In `ProfilePhotoBinder`, `SMAppUtils.getContext()` is used in two places. One is the Glide-style `ImageLoader2.with(...)` call that loads the picture URL into the cover. The other is the cover click, which launches `PictureDetailActivity` and returns early when the picture id is null. The need is a rename of the helper, and the same pattern shows up across the other classes changing with this one. I am keeping every call at `CommonUtils.getContext()` rather than passing in a view or activity context. Swapping context sources would be a behavioural change. It could affect which context `ImageLoader2` ties its requests to, and the activity launch would then depend on a different context. That is out of scope here.

Besides the two call sites, the import needs swapping. Then I should search the whole project for any remaining `SMAppUtils` references, since other files change too and one missed reference would break the build. I should also confirm that `CommonUtils.getContext()` still returns the application context as before. No new test is really needed. A compile check plus the existing binder behaviour, loading the cover image and opening the detail screen only when an id exists, pins it down.